The response-parsing code in the reset-password screen, and in the other screens that parse JSON replies, is cluttered with redundant casts and leftover no-op statements. It should be tidied so it reads clearly, with no change to what users see.

Both request callbacks in ResetPasswordFragment cast the result of JsonUtils.jsonStr2Object to Map, even though the target class is already passed in. The first callback also calls result.get("error_code") and throws the value away. Both are noise. The cast is redundant only if jsonStr2Object returns the requested type. That probably holds, since the same cast is being dropped in every caller across the app, but I still need to check its signature so nothing stops compiling. With a raw Map there is no new unchecked-conversion issue.

The no-op get call can simply go. Dropping it changes nothing, because a null result would already fail on the next line's result.get("data"). The rest stays as it is: the "data" null check, the session_id read, and the Consts.PARAM_API_SUCCESS comparison with its null guard in the second callback. The same cleanup applies to the other screens: dropped casts, one-line newInstance factories, and a stray System.currentTimeMillis() call. A test should pin down that a reply with no "data" shows nothing, that "10000" takes the success path, and that any other code shows the server's error.